The track map screen for a vehicle crashes in two situations. The first is when the history query returns no track points and no start/end location info is available either. The second is when the latest-position callback arrives before the map object has been set up. Both cases should leave the screen usable. An empty track with no fallback endpoints should simply draw nothing extra. The current car marker should always be placed on the map once its position arrives.

When the history response comes in, the code converts each point from WGS-84 to GCJ-02. It adds each converted point to both `geoCoordinates` and `latLngs`. If `geoCoordinates` ends up empty, it falls back to `latBean.getLatlonStart()` and `getLatlonEnd()` to get two points. That fallback assumes `latBean` is always set. It is probably filled from an intent or an earlier request, and it can be null. An empty result then throws a NullPointerException instead of showing an empty track. I'll require `latBean != null` on that fallback. When it is null, the list simply stays empty. Whatever runs afterward with `geoCoordinates` probably needs a check that it handles zero points. I'll look at that, but I won't change it here.

In `onSucess`, the code parses a `LocationItemBean` and builds a `MarkerOptions` with the car icon and the converted position. It then uses `aMap`. That field can still be null if this callback fires before the map is initialized. Rather than skip the marker, I'll lazily assign `aMap = mapView.getMap()`. `mapView` already exists at that point, so the marker still gets drawn, which is what the user wants to see. Dropping the update would hide the car's position silently.

Tests should cover an empty point list with a null `latBean` and confirm there is no crash. They should also cover a location callback delivered before the map is set up and confirm a marker is added.